In the group details grid, when delete mode is on, a cell that showed the hidden trailing tile can be reused for a member. That member then shows no avatar. Recycled cells should show only what their new row holds, and the group details test should cover this case.

In delete mode the member adapter hides the image on its trailing placeholder tile. The member branch binds the avatar through ImageLoader but never sets the image back to visible. So when the grid passes that placeholder's view as convertView for a member position, the view stays invisible and the member appears without a face. The cleanest fix is to set the visibility explicitly every time a member is bound. Tracking the previous state would be harder. Other adapters have the same kind of leak and get the same reset-on-bind treatment: GroupMemberAdapter2, the status button in NewFriendsAdapter, empty rows in ChatHistoryAdapter, and the groups entry in FriendListAdapter.

In GroupDetailsActivityTest, right after edit mode is entered, I want a check through the real GridView's adapter. Build the last tile with a null convertView, then pass that view back in as convertView for position 0. The avatar must come out VISIBLE. A separate adapter-level test file will pin down the other recycled-cell cases.